The action-event code is cluttered with casts that do nothing, such as explicit byte casts on small constants and int casts wrapped around values that are already narrowed to byte. They make the unit lookup calls and field initialisers harder to read and review. I want these redundant casts gone, matching the same cleanup in related classes, with game behaviour left exactly as it is.

In ActionEvent, `variant` is initialised with an explicit byte cast on the constant 8. Java already narrows an in-range compile-time constant to byte implicitly, so the cast adds nothing. The three `Player2.unitAt` calls, in the two damage paths and the ally-heal path, wrap coordinates as int of byte. The byte cast matters: it wraps `posX + dx` or `x` into the byte range before the lookup, which sets which tile gets checked. The outer int cast does not matter. The old code already passes an int, so `unitAt` probably takes int parameters, and a byte argument widens to int implicitly with the same sign-extended value.

I keep the byte narrowing and drop only the int wrapper. Removing both would change behaviour for coordinates outside the byte range. I also keep the faction checks after each lookup exactly as they are. The same cleanup covers the array-typed null initialisers, `skip` and `useSkill` arguments in GameCanvas, and the item reads in Player2. A test should check that splash damage and area heal still hit the same units, including at negative offsets at the map edge.